Our request-options subclass overrides its parent's methods under one- and two-letter names such as F, G, c and b. The project's code and the library it builds against use the descriptive names: centerCrop, placeholder, skipMemoryCache, timeout and so on. Callers that chain options get the parent type back, or the class probably no longer compiles. Each override should carry the name of the library method it narrows, with the same behaviour, so chained calls keep the subclass type and the class is readable. The builder, manager and loader helpers need the same alignment.

Right now GlideRequestOptions is a final subclass of RequestOptions. Each override calls the parent method of the same name and casts the result back to GlideRequestOptions, so a chain of calls keeps the narrow type. The exception is F(). It calls super.F() and returns this, ignoring whatever the parent returns. The trouble is the names: F, G, H, I, c, d, a and b tell a reader nothing. Elsewhere, ImageLoader already chains centerCrop(), dontAnimate() and placeholder(...) on builders, and it now needs RequestOptions.bitmapTransform and CircleCrop by their real names. Against a parent that exposes descriptive names, these letter methods probably override nothing, so the narrowing is lost or the code fails to compile.

The fix is to rename each override to the parent method it is meant to narrow and to call that same method on super. I map them by role. F becomes lock, keeping its "return this" form. G, H and I become centerCrop, centerInside and circleCrop. c becomes fitCenter and d becomes dontAnimate. The overloaded b family splits into onlyRetrieveFromCache(boolean), timeout(int) and dontTransform(). The a family splits into placeholder(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and autoClone(). Methods that already have proper names, such as sizeMultiplier, priority, override, downsample, apply and clone, stay as they are.

I could leave the letter methods and add named wrappers next to them, but that doubles the surface and keeps methods that override nothing meaningful. I could also drop the overrides and let callers use the parent versions. That gives up the covariant return type, and the whole point of this class is that chaining stays inside GlideRequestOptions. Renaming in place keeps each body other than lock's to a single cast.

The overloads need the most care. b(boolean), b(int) and b() were told apart only by their parameters, and so were a(int), a(boolean), a(Transformation) and a(). A wrong mapping would still compile if the parent happens to have a method with that name and signature, yet it would silently change what a call does. I match each one by its signature and by the parameter names that remain. The boolean that becomes onlyRetrieveFromCache keeps its parameter name isMemoryCacheable, and I leave that as it is. The same letter does not mean the same thing across classes: in the builder, a no-argument b() becomes autoClone and e() becomes lock. So I map each class on its own terms. The casts still depend on the parent returning this instance or a copy of the same runtime class, as the class comment says, and renaming does not change that assumption.

The rename has to reach the files that depend on it. GlideRequestBuilder needs its narrowing overrides renamed to centerCrop, timeout, addListener and the rest, and its self() and cloneOptions() wrappers must call lock() and autoClone(). GlideRequestManager needs asBitmap, asDrawable, asFile, setRequestOptions and applyDefaultRequestOptions, plus the glide and context fields in as(). ImageLoader switches to GlideApp.withView and the named imports. Any other caller that still uses the letter names needs a look. GlideApp is probably among them, since ImageLoader now calls withView on it.

A test should build a GlideRequestOptions and chain centerCrop(), placeholder(...), timeout(...) and autoClone(). It should assert that the result is still a GlideRequestOptions and that the settings were applied. It should check that lock() returns the same instance. A reflection check would also help: every public method declared on the class should override a method of RequestOptions, so a misnamed method shows up as a failure rather than a silent addition.